When the title view is shown with its animation, nothing appears while the animation runs, and the title only pops into view once it finishes. The show animation should be visible as it plays, so the title enters smoothly rather than appearing abruptly.

Right now the method that shows the title builds an animation and attaches a listener whose onAnimationEnd sets titleShown to true and makes titleView VISIBLE. It then calls startAnimation on titleView. The existing comment says this on purpose: visibility changes only at the end, so the view keeps its old state during playback. Probably the old state is hidden (GONE or INVISIBLE), and a view that is not visible does not draw its animation. So the animation runs with nothing on screen, and then the title snaps in at the end.

The fix is to set titleView to VISIBLE just before startAnimation, so the frames actually draw. I keep the setVisibility call in onAnimationEnd as a harmless confirmation, and I leave titleShown being set there so the flag still means "finished showing". I update the comment to describe the new order. A test should check that titleView is VISIBLE right after the show call, before the animation ends, and that titleShown becomes true only when the animation ends.